In the profile selection list adapter, the row variable holding a `ProfileParser.SkProfile` is called `profileOption`, and its comment calls it an "SkProfileOption", a type that is not used here. The login click handler also goes through a redundant second copy of the same reference. Please tidy this so the naming matches the type and is easier to read, with no change in behaviour.

In the adapter's `getView`, the item from `getItem(position)` is stored in a final local named `profileOption`, and the comment above it talks about an "SkProfileOption". The declared type is `ProfileParser.SkProfile`, so both the name and the comment mislead. Further down, a second final local, `selectedProfile`, is assigned the same reference. It exists only so the anonymous `View.OnClickListener` on `btnLogin` can set `SkApplication.selectedProfile`. Because `profileOption` is already final, the inner class can capture it directly, so the extra alias adds nothing.

I'll rename the local to `profile` and update every use: `getMcNumber`, `getId`, which feeds `Integer.parseInt` for `profileId`, and `getFullName`. I'll reword the comment to say SkProfile. Then I'll drop `selectedProfile` and have the listener assign `profile`. The comment about setting a fresh listener on each call, so a recycled row never keeps the previous profile's click, stays true: `getView` still creates a new listener per call, and `profile` is fresh each time. The "0" to "Non-Member" mapping, the background handling and `activity.doLoyalty(profileId)` don't change. Since nothing else in the file changes, a manual check is enough: tapping login on recycled rows still selects the right profile.